The command line has several gaps. A passphrase can only be given with -p, where it shows up in the process list and shell history, so I want a `--pass-file FILE` option that reads the passphrase from the first line of a file. `--secure-delete=off` should actually turn erasing off. A failed exclusive secure delete should end with its own exit status. `--genpass` should work even when file names are also given. When no random password can meet the requested criteria, the run should report it clearly and stop instead of failing in an unclear way.

Today the only command-line passphrase source is -p. `buildPassphraseList` gets `cliFlags.argsFor("pass")` directly. Two other places look only at `seen("pass")`: the X.509 decryption path, which turns off passphrases when one is also given, and the interactive prompt guard. A file-based source has to be treated as "a passphrase was given" in all three places, or the user is prompted even though the file supplied one. I will add a small helper that collects the -p values first and then appends the trimmed first line of the `pass-file` file. `buildPassphraseList` will use it, and both `seen` checks will also test `seen("pass-file")`. An empty file makes `readLine` return null, so I add an empty string. I believe `buildPassphraseList` already reports empty entries, which avoids silently encrypting with nothing. An unreadable file or a malformed path (`InvalidPathException`) becomes a `CLIException` that names the file. The option itself probably still needs registering with the option parser so that it takes a required argument.

Both the encrypt options and the decrypt options set `secureErase` from `cliFlags.seen("secure-delete")` alone. That means `--secure-delete=off` still erases, which is backwards. Both places will require the flag to be seen and its argument not to be "off". The "excl" branch returns whatever `doSecDelete` says, so a failure probably surfaces as a generic false from `doStart`. I will have it call `EncryptionWizard.exit` with the SECDELETE code on failure and return true otherwise, so scripts can tell a failed erase from other errors. I need to check that this exit code exists in the enum.

Password generation is reached only when `nontrivia` is empty. Someone who types `--genpass` together with files gets something other than a password. The simplest fix is to widen the branch condition to `nontrivia.size() < 1 || cliFlags.seen("genpass")`. The inner check still dispatches on genpass or genpass-safe. Note that genpass-safe alone with files still falls through to normal processing, and I am leaving that as is. The comment about files no longer fully describes the branch, so it may need a tweak.

`g_randper_passgen.generate()` can come back null when no password meets the criteria within a reasonable time. The per-file loop and the archive path both dereference the result straight away. In the per-file loop I will report the problem through `InformInquire.informErrorText`, set `nukedoc`, and break before any file is encrypted. That keeps the existing rule that no output exists without a recorded password. In the archive path I report the error and return false before anything is written to the randper writer.

Separately, the certificate loading in `accessPublicKey` repeats the CertificateFactory boilerplate that the new `CertUtils.loadCert().from(Path)` covers. I will switch to it and drop the now-unused imports. One thing to confirm: `from(Path)` reads with `Files.readAllBytes`. A missing file may then raise `NoSuchFileException` rather than `FileNotFoundException`, so the catch that returns null after the readability check might no longer fire the same way. I need to check what the surrounding catches do with a general `IOException`.

Tests should cover these cases. A pass-file with trailing whitespace decrypts like the same -p value. An empty pass-file is reported as an empty entry. A missing pass-file produces the "Cannot read passphrase file" error. Using -p and pass-file together gives both passphrases, in that order. Pass-file plus x509 does not prompt. `--secure-delete=off` leaves inputs unerased. A failed excl delete exits with the SECDELETE status. `--genpass` with file arguments prints a password. An impossible randper setting aborts with the generation error and encrypts nothing.